Level 3 keeps using more graphics memory the longer it is played. Every time a sub-screen is rebuilt or an overlay is opened (the colour elements, the PC screen, the cabinet doors, the colour-code buttons on each tap), a new image is loaded from disk and never freed. Leaving the level frees none of them either, nor the level's atlas and skin. Going back from some views also leaves the old view on the stage behind the new one. All level images should be freed when the level is disposed, and stale views should not pile up.

Right now Level_3 builds almost every MyActor from a new Texture created by new Texture(Gdx.files.internal(...)). Nothing keeps a reference to those Texture objects except the actor, and dispose() only calls super.dispose(). Many of these loads run more than once. loadSubScreen2 runs again whenever the player backs out of the colour elements view or the door puzzle. The click listeners on showMixElements, openUpperCabinet, openLowerCabinet and the PC build fresh backgrounds on every click. Each colour button tap calls setRegion with yet another new btnN.png texture. Each of these allocates a GL texture that is never released.

The fix I want is to send all these loads through one helper, getTexture(path), so the level owns every texture it creates. The other levels need the same treatment (Level_2, Level_4 and the level using getGraphicsFolder()), so the helper probably belongs on LevelScreen. I still need to check that it exists there with that name and signature, and that LevelScreen's dispose actually releases what it has handed out. If getTexture caches by path, the repeated loads stop allocating at all: the btn1 to btn4 images and the rebuilt backgrounds each load once. If it only records textures for later disposal, memory still grows during play, but it is reclaimed on exit. Caching seems better, but I need to confirm which it does. I don't want each call site to dispose the old texture by hand. The same image can be shared by several actors, as with the four tornillos and the four movilElements. Freeing one of them early would blank out the others.

A second problem sits in the back-navigation code. When isShowingElements or isTryToOpeningDoor is set, the code calls loadSubScreen2() and adds the new subScrMixElements, but the previous Group stays on the stage. For the door puzzle, infScrTryOpeningDoor also stays. So I'll call remove() on the old subScrMixElements before rebuilding it, and on infScrTryOpeningDoor in the door case. That way the stage doesn't collect hidden copies that still hold textures and listeners. Ordering matters here. remove() has to run while the field still points at the old Group, before loadSubScreen2 replaces it.

dispose() should also release levelAtlas and levelSkin, since the level creates both. I need to check two things. First, that super.dispose() doesn't already dispose them. Second, whether levelSkin was built on levelAtlas, because Skin.dispose may free the atlas too. If so, a second dispose of the same atlas has to be harmless, or I should dispose only one of them.

Edge cases. A cached texture returned by getTexture must never be disposed by a caller. Paths built at runtime, like "btn" + colorButtonCount[k] + ".png", must resolve to the same cache entry each time. The surfaces created inside listeners after the level is set up must also be tracked, and not only the ones created during setup.

A test should cover three things. Open and close the colour elements view and the door puzzle many times, and check that the number of live textures stays bounded and that only one mix-elements Group is on the stage. Tap a colour button through all its states and check that no new texture is allocated after the first cycle. Dispose the level and check that every texture it obtained, plus the atlas and skin, is released exactly once.